The player-select component wires its repository/cache provider to the opaquely named type com.jess.arms.d.k. Sibling components are moving to com.jess.arms.integration.IRepositoryManager. This component should reference that same type too, so its wiring stays consistent with theirs and keeps compiling against it.

Right now DaggerPlayerSelectComponent holds a cacheProvider field typed as e.a.a<com.jess.arms.d.k>. Its nested CacheProvider class implements e.a.a<com.jess.arms.d.k> and pulls that object from the com.jess.arms.b.a.a app component. The name d.k says nothing about what the object is. The battle component alongside it is moving its repository manager provider to com.jess.arms.integration.IRepositoryManager. If player-select stays on the old type, the two components disagree on one shared dependency. Whatever the app component's accessor returns then fits only one of them.

The fix is to retype both the field and CacheProvider's generic parameter to IRepositoryManager. I am not adding a new provider class, and I am leaving the field's name alone, so the rest of the wiring is untouched. I still need to check that CacheProvider's get method returns what the app component exposes under the new type. I also need to check that PlayerSelectModel's factory accepts an IRepositoryManager provider. A build plus constructing the component and obtaining the model should pin this down.